The video recording screen writes its captured frame to a JPEG with its own hand-rolled stream code, repeating logic the app already has for saving bitmaps. Worse, it hands back the file path even when compression fails, so callers can receive a path to an empty or broken image. Saving should go through the app's common path and report failure honestly.

Right now the frame-saving method in RecordVideoActivity gets a file from AppFilePath.getBitmapFile, creates the parent directory if needed, opens a FileOutputStream, and compresses the frame as JPEG at quality 90. It returns the absolute path without checking the boolean that compress returns. Once the stream is open, only an IOException produces null, and the stream is closed in a finally block. The same block is copied into ClipPictureActivity, which does check the compress result. So two copies already behave differently.

I'll route the write through BitmapUtil.saveBitmap2file, which already exists and returns a boolean. I'll fold that result into the existing null check on the file, so any failure returns null and success returns file.getAbsolutePath(). With that, the java.io.FileOutputStream and IOException imports are no longer needed. Three things in saveBitmap2file still need a look: whether it creates missing parent directories (the AppFilePath comment says directories are made when a file is fetched, so that is probably covered), what JPEG quality it uses compared with the current 90, and whether it closes its stream. A test should check that a failed save yields null and a successful save returns the path of a readable, non-empty file.